Tapping "select" on a create-condonation-request row hands the listener eighteen loose positional fields from the record. This is brittle and easy to misorder, and every new field forces a signature change. The listener should receive the whole selected record as it arrived, in line with the other request list screens being reworked.

Right now the selectText click handler in CreateCondonationRequestRecyclerViewViewHolder calls onCondonationRequestResultItemClickListener with eighteen values pulled one by one from accountResponseList[position]. They run from assmentYearStr and ackNum through returnObject, including the raw ackDate rather than the displayed text. With so many positional parameters, two adjacent strings can be swapped without any compile error. The sibling holders for condonation results, refund reissue and bank details are moving to single-record callbacks. I'll do the same here with onCondonationDelayCreated, which takes the record itself. I considered keeping the old method and adding the record as a parameter, but that keeps the fragile signature alive, so the old call goes.

Passing the record keeps the raw ackDate and every other field the receiver used. The handler still reads the record at click time from the list, at the position captured at bind time.

The listener interface and its implementers still need updating to the new method, probably by reading fields from the record where they used the arguments before. A test should check that a tap delivers the same record instance that sits at that row.